The SSN submission code talks to the card-vault SDK through types and methods with unclear names (g_2, h_2, e_2, and one-letter methods such as f, c, b, a and w). Nobody can tell from reading it what request is built or sent. The repository should use the VGS Collect SDK's own public types and builder methods, so it stays readable, stays in line with the rest of the vault setup, and can be maintained and reviewed.

Right now `submitSsn` and `submitVaultToken` take a form of type `e_2` and return `h_2`. They build the request with `g_2.a_2()` and chain `.f("/v1/vgs/token")` and `.c(headers)`. They add `.b(it)` only when `customData` is non-null, then send it with `form.w(request.a())`. What each call does is only clear from its use in this context: a path, custom headers, custom body data, build and submit. Other parts of the project are moving onto the SDK's real API. `VaultProvider.createVault` will return a `VGSCollect` built with `id = vaultId`. `SsnCollectionViewModel` will hold `vgsForm` as `VGSCollect` and branch on `VGSResponse.ErrorResponse` and `VGSResponse.SuccessResponse`. So this repository's signatures have to take `VGSCollect` and return `VGSResponse`, or the view model will no longer compile against it.

I want to keep the logic exactly as it is and only swap in the SDK names. That means `VGSRequest.VGSRequestBuilder()`, `setPath`, `setCustomHeader`, `setCustomData`, `build` and `form.submit`. I am choosing not to wrap the SDK behind another local abstraction, because the unclear layer is the problem in the first place. The conditional attachment of custom data has to stay: headers are always set, and body params are set only when non-null. The same path string also has to stay. `submitSsn` should still build its params and headers through `SignUpAuthHeaders`. I still need to check that nothing else in the project refers to the old names.

A test should pin down three things. The request goes to "/v1/vgs/token" with the given headers. Custom data is set only when `customData` is non-null. The method returns whatever `VGSCollect.submit` returns, so the view model's error and success branches keep receiving the SDK response types unchanged.